The inspiration-style adapter, and at least one sibling adapter in the same package, depend on in-house wrapper types for the list adapter base, the Fresco controller builder and the image resize options, instead of using the libraries directly. These thin aliases add indirection and probably tie the adapters to wrapper code that is being retired. The adapters should work against the underlying BaseRecyclerViewAdapterHelper and Fresco APIs, with thumbnail loading, resizing and controller reuse unchanged.

Right now InspirationStyleAdapter extends adapter.BaseAdapter. It builds its thumbnail request with ImageRequestBuilder and resize.ImageResizeOptions, and gets a controller from drawee.DraweeControllers.newControllerBuilder(), which it casts to drawee.PipelineControllerBuilder so it can set the image request. The old controller is passed in so a recycled view can reuse it. Each of these names probably just wraps a library type: BaseQuickAdapter, ResizeOptions, Fresco.newDraweeControllerBuilder() and PipelineDraweeControllerBuilder. The cleanest move is to import the real types. For the adapter base I'll import BaseQuickAdapter under the alias BaseAdapter, so the class declaration stays as it is. A full rename is an option too, but the alias keeps the change small.

I still need to confirm that the old wrappers add no behaviour the new code would drop. That means checking that newControllerBuilder returned Fresco's pipeline builder, so the cast still holds, and that ImageResizeOptions took width and height in the same order as ResizeOptions. Every other file that imports the old wrappers has to move as well, or the wrappers must stay until all callers are gone. For tests, I want to pin down that a bound item still gets a request with the expected resize dimensions, and that rebinding a recycled view keeps reusing the existing controller.